The data binding mapper for the two permission dialogs (the SAF one and the storage one) does not build against the real androidx data binding library. It extends and takes types with unclear names instead of the library's mapper and component classes. Its method names do not match what the framework calls. It also lacks the other lookups the framework expects: multi-root views, resolving a layout from its tag, and BR id names. Please make it a proper mapper the framework can use. Unknown layouts and tags should give no binding, and the mapper should need no other binding library.

Right now the class extends b_2 and takes a c_2 binding component, with the methods named a() and b(). The framework looks up a mapper's dependencies through collectDependencies and gets bindings through getDataBinder, so even if these compiled, the framework would never call them. The layout lookup itself is fine. layoutIdMap maps the two dialog layouts to values starting at 1, so SparseIntArray's default of 0 sends any unknown id to a null return. I want to keep that logic and only put it under the right signatures, with DataBinderMapper and DataBindingComponent imported from androidx.databinding.

The base class also needs the View[] overload of getDataBinder, getLayoutId and convertBrIdToString, and none of them exists yet. Neither dialog layout is a merge layout, so the multi-root overload can simply return null. Neither layout declares variables, so convertBrIdToString returns null too. getLayoutId has to turn the tags "layout/dialog_saf_permission_0" and "layout/dialog_storage_permission_0" into R.layout.dialog_saf_permission and R.layout.dialog_storage_permission. Any other tag, null included, gives 0. I use a plain equals check rather than another sparse map because there are only two tags. The dependency list currently adds the baseAdapters mapper. As far as I can tell the app pulls in no separate binding library, so I return an empty list rather than name a class that probably won't resolve. That class still needs a look before I drop it.

A test should pin down a few things. getLayoutId returns the right layout for both tags and 0 for an unknown tag. getDataBinder returns null for an unmapped layout id, and for any id in the array form. collectDependencies is empty, and convertBrIdToString gives null. Inflating each dialog should still yield its DialogSafBindingImpl or DialogStoragePermissionBindingImpl.